The generated injection adapter for JoinedHangoutView does not match the Binding and Linker API that the injection runtime offers. It overrides methods named a, c and d, resolves dependencies through linker.f with four arguments, and passes the Binding constructor arguments in an order the runtime does not accept. As a result the adapter cannot link or inject the view. The adapter should use the runtime's real member names and signatures, so that JoinedHangoutView gets its fields and its BaseSwipeableContentView members injected, in the same way as the other view adapters being brought in line.

Right now the adapter subclasses Binding but calls a constructor taking the members key, then the class, then a boolean. Its three overrides are named a, c and d, and every dependency is fetched with linker.f(key, requiredBy, classLoader, flag). It is unclear what those short names were ever meant to bind to. The runtime's Binding exposes attach, getDependencies and injectMembers, and its Linker exposes requestBinding. So these methods override nothing real, and the constructor call does not line up with the real parameter order. This is why the adapter is broken, not any problem in the key strings themselves.

The fix is to follow the runtime's actual API. The constructor becomes super(null, membersKey, false, JoinedHangoutView.class), with the boolean ahead of the requiring class. The methods become attach(Linker), getDependencies(Set, Set) and injectMembers(JoinedHangoutView), and every lookup goes through requestBinding. requestBinding takes one more boolean than f did, probably a library flag, and I pass true for it on every call. The existing flag keeps its value: true for each field and false only for the members/ superclass lookup. Inverting or dropping that distinction would wrongly demand injectable members from the superclass entry.

I am not trying to keep the odd names and add a compatibility layer in the runtime. The other adapters, BaseReferenceView, ConversationView and ExploreHangoutsView, are moving to attach and requestBinding in the same way, so consistency argues for the real API everywhere. ExploreHangoutsView also adds casts such as (Binding<Analytics>) because its fields are typed. Here the fields are plain Binding, at least superBinding is, so I don't need those casts. injectMembers can now take JoinedHangoutView directly. The cast of object to JoinedHangoutView becomes redundant but harmless, so I leave it. The superclass call also changes from d(view) to injectMembers(view).

There are a few edge cases. The key strings must stay exactly as they are. That includes the qualified @com.fentevia.mobile.ui.ShouldRefresh() key with its full Consumable<java.lang.Boolean> generic type, and the "members/" prefix on the superclass key. RemoteConfigManager is requested twice, into remoteConfigBinding and remoteConfigSecondBinding. Both still need the same key and the same flags. Each field is still filled by an unchecked cast, so a graph binding of the wrong type will still fail with ClassCastException at injection time rather than at link time. The getDependencies body must keep listing every binding created in attach, no more and no fewer. Renaming the method does not touch that list, but I should check it against the attach calls.

Beyond this file, every other generated $$InjectAdapter has to move to the same names and constructor order. Mixing the styles would leave some views uninjectable. I also need to check that anything calling these adapters directly uses the new method names.

A test should build a graph that provides FlowPath, Picasso, Thumbor, FenteviaServiceAPI, HangoutManager, the ShouldRefresh Consumable<Boolean>, RemoteConfigManager and Analytics. It should then inject a JoinedHangoutView and assert that each field is set, including those declared in BaseSwipeableContentView. It should also check that getDependencies reports every attached binding. A second case should leave out one binding, such as the ShouldRefresh one, and confirm that linking reports it as missing rather than silently skipping it.